The radar company list loads with a first argument named user_id, but the endpoint actually pages its results by page number and page size. Callers can't tell they should pass a page number, so paging looks wrong or confusing. Make the presenter's parameters match what the service expects.

Right now loadRadarCompany takes context, user_id and pageSize, and forwards user_id and pageSize to getRadarCompany, with the token last, as the doc comment notes. The request is really paged, so the first value it sends is a page number, not a user id. The fault is only in the naming: the value already lands in the right slot. So I only rename user_id to pageNo in the signature and in the forwarded call. I keep the argument order and the trailing token so the call still follows the service signature. I don't reorder or wrap anything.

RadarPresenter has a loadRadarCompany that makes the same request and needs the same rename. Several other presenters are getting similar page-based parameter cleanups at the same time. Callers that now pass a user id probably need a look so they pass a page number string instead. A test should check that pageNo, pageSize and the stored token reach getRadarCompany in that order.